The Kuaishou reward and full-screen ad listeners expose fields with meaningless names like s, land, i and aid. Callers and task classes are hard to read and easy to misuse. Give these fields and parameters descriptive names so the request context reads clearly. Keep the behavior unchanged.

RewardPlayEndTask runs when playback ends. It checks rewardListener.land and, when that is true, sends a reward report keyed by rewardListener.s. It then passes AdEventTracker.getRewardToken(s) to the listener's onSkip. The names tell a reader nothing: s is really the request identifier that every track and reward call is keyed on, and land is the switch for whether a reward report goes out. I'm renaming the fields on KuaishouRewardAdListener to requestId and rewardEnabled, and i to loadMode. I'm doing this rather than adding comments, because the fields are public and read across many task classes. Comments on the declarations would not help at each use site.

Because the fields are public, every reader has to move in step. That covers the close, click and play-start tasks, the error task, and the full-screen listener's s and aid, which become requestId and advertId. Other callers probably need a look too. There is no logic change, so a test should check two things. First, onSkip still gets the token for the same request ID. Second, the reward report fires only when rewardEnabled is true.